The classes in the devicevolume package refer to the splash-screen keep-on-screen interface by its binary name, SplashScreen$KeepOnScreenCondition. That name is not valid Java source syntax for a nested type, so the files don't compile. They should compile against the interface under its proper source name.

Class a implements zzbn, SuccessContinuation, SettingsJsonTransform and the splash-screen keep-on-screen condition. It imports and names that last interface as SplashScreen$KeepOnScreenCondition, which is the binary form of a nested type. KeepOnScreenCondition is a member interface of androidx.core.splashscreen.SplashScreen, so javac won't resolve it when it is written with a dollar sign. The fix is to import the outer SplashScreen class and write SplashScreen.KeepOnScreenCondition in the implements clause. That is the standard way to name a nested type. The other option, importing the nested interface directly, would work too, but qualifying it through the outer class reads more clearly next to other single-letter helpers.

Class b has the same broken import and implements clause, so it needs the same change. I'll grep the package for any remaining "$KeepOnScreenCondition" usages. Pool$PoolObjectFactory in b probably has the same issue, but I'll check it separately rather than change it blindly. The test is simply that both classes compile and can still be passed wherever a KeepOnScreenCondition is expected.